Two bugs. When I drop or click a card onto a column, the game checks it against the card I pointed at, not the column's top card. A card that fits a buried card gets placed even though it doesn't fit the top. Also, restarting during the completion letter animation doesn't stop it; the animation keeps running into the new game.

In both move paths, the `bfnum>0` branch and the similar one further down, the target card is read as `ba[cany][canx]`. `cany` is the row I hit, so `checkset` compares against whatever card sits under the pointer. `mai` is already used in the 30-row bound (`mai+num-bfy+1<=30`), and it is probably the row of the column's last card, where the moved cards will land. So the card to test is `ba[mai][canx]`. I'm changing only the index, not `checkset` or the bound. The tests should take a stack card that matches a middle card of a column, try it by click and by drag, and check that `ba[0][…]` is unchanged and `stnum` is still 1.

For the animation, the `mtnum==2` branch runs a fixed 15-step loop that increments `mtnum` and calls `kansei`. `restart()` puts `mtnum` back to 2, but the loop ignores that and keeps counting. On every normal step `mtnum` equals `i+2` before the increment. Adding `mtnum==i+2` to the loop condition makes it exit as soon as anything resets `mtnum`, without adding a separate flag.